Fragment injectors are inconsistent about naming. The child-injector field on fragments goes by several names (fragmentInjector, injectorMap, childFragmentInjector), and AppProviders factories mix "create" and "provide" prefixes. Unify these names so the injectors read uniformly and are easier to maintain.

In LicensesFragmentInjector2, injectLicensesFragment assigns the map from parentComponent.createMemberInjectorMap() to instance.fragmentInjector. It then builds a LicensesView from AppProviders.provideLibrariesConfig(licensesHolder) and the licensesFragment captured by the constructor. The sibling injectors use fragmentInjector, injectorMap or childFragmentInjector for the same kind of field. The fragments' injector field is being renamed to androidInjector everywhere, and the libraries provider is probably becoming provideLibsBuilder, so this file has to follow or it stops compiling.

The fix here is just a rename of the field and the provider call. Argument order, the holder passed in, and the use of the constructor's fragment instead of the inject target all stay as they are. The comment about that fragment still holds. LicensesFragment and AppProviders need to be checked so their declarations match the new names. A test should check that after inject the fragment has androidInjector set and a licensesView built from the stored fragment.